The settings screen's language option has no test. Nothing checks that choosing a language from the dialog updates the label on the screen and changes the app's locale. I want a profile test that covers this path, so a regression in language switching gets caught.

The profile tests already drive the settings screen. The route is to open main with a user, go to profile, click tvEditProfile and wait for "SettingsFragment". The log-out flow is covered there, but the language row is not. I'll follow the same route. First I assert that languageValue starts as "Українська". Then I click middleOptionLayout, which probably opens the language chooser. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. Inside it, I find the RadioButton in radioGroup whose text is "English" and check it. That is close to a real tap, so it should fire the group's change listener.

There are two things to pin down. The first is that the label on the settings screen reads "English" right away. The second is that the stored locale becomes "en_UA". I read the locale through ScreenDriver.settings. I wrap that check in ScreenDriver.await because the save may be asynchronous. The expected value "en_UA" suggests the region stays Ukrainian while only the language changes, but I should confirm that against the settings code. No production code needs to change for this test.